The GATT update receiver in the heart/fat/weight curve fragment, like those in the other screens, accepts matching broadcasts from any sender. It should accept them only from senders holding the app's own permission, while the chart fragment still updates as before.

Right now onResume calls activity.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no sender restriction, so anything that broadcasts a matching action reaches this fragment. A few screens use Context.RECEIVER_NOT_EXPORTED on API 33 and up, but only behind a version check. This fragment has no such check, so that route would not help on older devices. I'll use the four-argument overload instead, with the permission string from BroadCast and a null scheduler. That works on every API level, and a null handler keeps delivery on the main thread as it is today. I'll make the same change in every other activity and fragment that registers this receiver, and import BroadCast here.

The register call in onResume and the unregister in onPause must stay paired, and this change doesn't touch that pairing. I still need to confirm that the permission is declared, and probably signature-protected, in the manifest. The app must also hold it, or its own broadcasts will stop arriving. A test should show that a broadcast from the app's own service still updates the curve, and that a broadcast from a sender without the permission is ignored.